The self-drive booking flow does not tell the customer how extra kilometres are billed. The charge note on the third page of the booking screens should end with the per-kilometre rate, such as "charged at AED.1/ KM". That way the customer sees the cost before checkout.

In SelfDriveBookingTest, the self-pickup/return path steps through the pager, returns to the first point, and goes on to checkout. It then checks only the Booking extra: selfPickupID 101, selfPickupStatus 1 and selfReturnStatus 1. Nothing checks what page(2)'s chargeNoteTV tells the user. The wanted behaviour is that this note states the rate, ending in "charged at AED.1/ KM". The rate and currency probably come from the backend or fixture data and are filled in by the screen, so that code needs a look to see where the note text is built.

I will add an assertTrue after the checkout intent is captured. It checks that the note text ends with the phrase, not that it equals the whole string. That way the leading wording can change without breaking the test, while the currency, amount and unit are still pinned. This needs the assertTrue import. The fixture data behind other tests is changing at the same time, so I will keep the existing booking assertions untouched.